The recharge screen's package list falls apart when the stored RechargeGoodsInfo is valid JSON but some row lacks a required key: the list ends up half-built or empty. In that case it should show the three built-in default packages, as it already does when the string won't parse.

Today initRegInfoData reads RechargeGoodsInfo and parses it with JSONArray. The comment there claims that on failure the exception is caught before rpiString is replaced, so the three defaults stay. That holds only when the whole string fails to parse. Probably rpiString is reassigned to a new array sized from the row count before the rows are read. A row missing a key then throws JSONException partway through, and the catch only prints the stack trace. The screen is left with a partly filled array.

Building everything into a local array and assigning it once at the end would be cleaner. The smaller fix is to remember the array rpiString holds on entry and put it back in the catch, so the loop body stays as it is. This only works if the code swaps in a new array rather than writing into the default one in place, and I still need to confirm that.

If initRegInfoData can run more than once, the value restored is whatever rpiString held at that call, not necessarily the original three. The comment needs updating to cover the missing-key case. Tests should cover three inputs: an unparsable string gives the three defaults, a parsable array with one row missing a key also gives the three defaults, and a valid array gives the parsed, sorted rows.